The ad handling in MainActivity calls the ad objects through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call checks whether the interstitial is ready, which shows it, and which pauses or destroys the banner. The same letter also means different things on different objects. These calls need to use the ad library's real, named lifecycle methods so the code matches the SDK we build against and can be maintained. Behaviour must not change: same premium gating, same usage counting and same timing for showing the interstitial.

Right now onDestroy calls adView.c() without any condition. For non-premium users it then runs trackUsageAndShowAd(), checks interstitialAd.a() together with that result, and calls interstitialAd.b() when both are true. It also logs the value of interstitialAd.a(). The pause path later in the class calls adView.b(), but only when the user is not premium. The comments say what each call is meant to do: destroy the banner, check that the interstitial is ready, show it, pause the banner. The method names themselves tell a reader nothing. The doc comment even refers to "the a() check on the ad", which is one hint that a() is a readiness check.

The real problem is that these names are unclear and collide. b() means "show" on the interstitial and "pause" on the banner. A maintainer could easily swap them, and a compiler would not complain if the signatures happen to line up. The project should call the SDK through its public API: isLoaded() and show() on the interstitial, and destroy() and pause() on the banner view. Those names match the intent already written in the comments, so mapping each call is easy. c() becomes destroy(), a() becomes isLoaded(), interstitialAd.b() becomes show(), and adView.b() becomes pause().

I am deliberately keeping the surrounding logic exactly as it is and only renaming. trackUsageAndShowAd() still runs before the readiness check and is stored in showdAd. That way a use is still counted even when no interstitial is ready, as the comment asks. I could fold the two into a single short-circuit condition, but that would change whether usage is tracked when the ad isn't loaded, and that is outside this task. The destroy call stays outside the premium check, because a banner may have loaded before a purchase made in the same session. The pause call stays inside its premium guard.

The log line that prints the interstitial's state has to switch to isLoaded() as well, otherwise it keeps a reference to the old name. I leave its encoded string arguments alone. The onDestroy doc comment should stop mentioning a() and instead say the interstitial is shown only when it is loaded. Other places probably still use the letter-named methods: creating and loading the banner and interstitial, resume handling, and possibly other activities. They need a look and the same renaming. The build's ad SDK dependency should also be checked so that these named methods actually exist on the types used for adView and interstitialAd.

Edge cases stay as they are today. onDestroy runs on configuration changes such as rotation, so every rotation for a non-premium user still counts as a use and may show the interstitial if it is loaded. For premium users only the banner destroy runs. If interstitialAd or adView were never initialised, the old calls would have failed in the same way the new ones do. Renaming adds no new null handling.

A test should check these behaviours. For a premium user, onDestroy destroys the banner and never touches the interstitial. For a non-premium user, usage is tracked on every destroy whether or not the ad is loaded. show() is called only when isLoaded() is true and trackUsageAndShowAd() returned true. The pause path calls pause() for non-premium users and does nothing for premium users. Mocking the two ad objects and checking these interactions would lock down the behaviour through the rename.